The read count on post list items is formatted differently from the other guba counts, which now go through the string-count formatter in NumberFormatter. Both the white-skin and the dark-skin read-count labels should use that same formatting, so every list shows post read counts alike and the code stays in step with the formatter's current API.

Today PostArticleUtils builds the read-count label in two places. The first takes the theme color em_skin_color_21, masks it to RGB and wraps the count in a font tag. The second branches on whether the theme is SkinTheme.WHITE. Both branches emit the same markup, and all three call sites pass postArticle.getPost_click_count() to NumberFormatter.formatCount. The new guba helpers, such as GubaUtils.formatCount and formatCountBlack, format counts with NumberFormatter.formatCountString(String). That is probably the entry point the formatter expects for a count held as text, so the old formatCount call is probably out of step with it.

I will swap only the formatter call at each of the three sites. The label text, the color handling and the Html.fromHtml markup stay as they are. I will not copy GubaUtils's habit of dropping a zero or empty count, because this label has always shown the count, and changing that is a separate decision. I still need to look at what formatCountString does with null or non-numeric input. A test should check a large count and a small count in both skin branches and confirm the rendered text keeps the colored font span.